The clone dialog's repository panel is hard to read because its fields are named after things they are not. The progress section is called cloneAction, although it also shows progress for browsing a repository. The clone settings object is called listener. The constructor also casts values returned by Preconditions.checkNotNull to the types they already have. Anyone maintaining the panel has to work out what each field really holds. I want the field names to match what the fields hold and the redundant casts dropped, with no change in behaviour. The same cleanup is happening in other action classes.

Right now RepositoryPanel keeps a ProgressSection in a field called cloneAction. It builds that field as a CloneProgressSection in the constructor. It passes the same object to BrowseRepositoryAction, so browsing reports its progress there, and it uses it to start a RepositoryUrlCheck when the URL field is active. It also adds its component to the layout. The CloneSettings object lives in a field called listener, and the code calls setUrl and setDirectory on it once the URL or the directory passes validation. Neither name matches the field's type or its role. The existing comment already says that the browse action "uses the clone section for its progress", which shows how confusing cloneAction is as a name for something shared by two actions.

The cause is only naming, plus two casts, (AutocrlfProvider) and (CloneSettings), wrapped around Preconditions.checkNotNull. The declared field types already match, and checkNotNull probably returns its argument with the same type, so the casts add nothing. I will rename cloneAction to progressSection and listener to settings. Then the field has the same name as the settings constructor parameter it comes from, and progressSection follows the ProgressSection type. I could also rename context, because it is an AutocrlfProvider. But it is passed to RepositoryUrlCheck and its name is not misleading in the same way, so I will leave it as it is to keep the change small. The other fields, such as credentials, urlField and pathField, already say what they are.

Nothing should change in what the panel does. The same object is still created, shared with the browse action, started for the URL check and placed at the same grid position. The same settings methods are called under the same conditions. The only thing that could go wrong is a missed reference, and the compiler would report that because the old names will no longer exist. Having settings as both a parameter and a field in the constructor is fine. The assignment uses this.settings, and the later call to settings.getUrl() reads the parameter, which is the same object.

This goes along with similar cleanups elsewhere, such as ModuleAction, where parameters and helpers are renamed and a redundant cast is removed. Each class can be changed on its own. Since the fields are private, nothing outside RepositoryPanel should need updating, though the rest of the class should still be checked for leftover uses.

Tests do not need new cases, because behaviour is the same. The existing coverage should still show three things: a valid URL ends up in CloneSettings, a valid directory ends up in CloneSettings, and browsing still reports through the shared progress section.